In the Realm transaction that deletes game leaders and their stat lists, the local variable holding the query results is called `gameLeaderDetailModel`, but it holds `DFEGameLeaderModel` objects, not detail models. The misleading name makes the cleanup code harder to read and invites confusion with other model types. It should be renamed to match what it holds, with no change in behaviour.

Inside `execute(Realm realm)`, the code casts the result of `getAllObjectForClass(aClass, valuesMap)` to `RealmResults<DFEGameLeaderModel>`. It then walks each leader, calls `deleteAllFromRealm()` on the stat lists such as `getAssists()` inside a single try, and finally deletes all the results. The name `gameLeaderDetailModel` suggests a separate detail type. The element variable `gameLeaderModelObject` already uses the plainer "game leader model" wording, so I am renaming the collection to `gameLeaderModel` to match that and the type.

This is a pure rename of a local variable. Every use sits inside this one anonymous transaction: the null and size check, the loop bound, the `get(index)`, and the final `deleteAllFromRealm()`. So nothing outside the method has to change, and the behaviour stays exactly as it is, including the noted quirk that one null stat list stops the remaining ones for that leader. No new test is needed. Any existing deletion test should pass unchanged, and compiling confirms that no reference was missed.